In the training plan edit fragment, the field holding the plan header helper is called `holder2`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name so the fragment is easier to follow. Behaviour must stay exactly the same.

`TrainingPlanEditFragment` keeps a private `TrainingPlanHeader` in a field named `holder2`. It is created in the view-creation code after inflating `R.layout.training_plan_header`, and it is used in `refreshHolder()`, which calls `super.refreshHolder()` and then `bindData()` on it. The trailing "2" suggests a second holder, and that is misleading: the field is simply the header for this fragment. I am renaming it to `header` to match its type and the layout it binds. This is part of a wider naming cleanup in the training code, which also renames `gameId` to `trainingId` in `TrainingPlayersFragment` and `data3` to `accountTraining` in `TrainingAdapter`.

The field is private, so only this class can use it. The creation site and the `refreshHolder()` call are the only references I need to update, and the compiler will flag any I miss. I am keeping the `refreshHolder()` method name because it probably overrides a method in `PlanFragment`. No behaviour changes, so existing tests only need to keep passing.